When a ship accepts a digital wallet such as Alipay alongside credit cards, guests registering a card for the deposit should get a choice of payment method. Linking a credit card should stay the default path through the booking flow. The card registration test needs to cover this choice.

In CardRegistrationTest, the flow taps the guest "Paolo Bianchi", confirms, and answers a confirmation dialog. Then it goes straight to the payment page, where the gateway refuses a card number. Once the app offers a wallet option for ships that take one, another screen sits between those steps, and the test would stall on it. So the test has to walk through that new step. First it asserts that "Alipay" appears, which pins down that the wallet option is offered. Then it clicks the link_credit_card string and confirms the warning that follows. After that the existing answer and payment-page steps carry on unchanged.

I choose the card rather than the wallet because the rest of the test depends on the card gateway: the refused number, the error screen and the retry. The app-side chooser, the link_credit_card string, and the ship configuration that enables the wallet still need a look in the other files. The test fixture's ship probably has to be set up to accept the wallet for this step to show.